Several login endpoints in the client login controller pass the wrong values to the SSO and QR clients. Password login and SMS login hand the captcha id where the captcha value belongs and the value where the id belongs, so correct codes are probably rejected. The QR endpoints for checking login info and status, and auto-login, read the QR key from a request attribute, so the "key" a caller sends as a request parameter is ignored and null goes on instead. These flows should use the captcha value and id in the right places and honour the caller's "key" parameter, so that each login method works.

Today the password login handler takes code and uid from the request and calls ssoClient.getAccessToken(username, password, uid, code), with a comment insisting the swap is deliberate. SMS login does the same with getAccessTokenBySms(phoneNumber, uid, code). But in SsoClientImpl the four-argument getAccessToken is declared as (username, password, catpcha, sessionId) and sends the third argument as CATPCHA and the fourth as SESSIONID. getAccessTokenBySms is (tel, smsCode, sessionId) in the same way. So the controller sends the captcha id as the captcha and the code as the session id. The comment's premise is wrong, and the fix is to pass code before uid in both calls and to reword both comments so they state the real order.

The QR handlers, checkQrCode and getQrStatus, cast request.getAttribute("key") to String. Probably nothing sets that attribute before these handlers run; that still needs a look across filters and interceptors, but a caller who sends ?key=... today gets null passed to qrLoginClient. Reading request.getParameter("key") matches how the key is actually sent. It also drops the cast, so a non-String attribute can no longer throw ClassCastException. When the parameter is absent the key is still null and is passed on as null, so that behaviour stays as it is. Both endpoints must agree on the parameter name "key", and the comment should say parameter rather than attribute.

The auto-login handler already declares key as an optional @RequestParam, then overwrites it with the attribute. That discards whatever the caller sent. The simpler and consistent choice is to drop the reassignment and let the bound parameter flow into qrLoginClient.autoLogin(token, key, state). I prefer this to keeping an attribute-first fallback. A fallback would keep two sources of truth for the key, while the QR endpoints now read only the parameter. The false-result path still returns an error Result rather than throwing.

Tests should mock ssoClient and qrLoginClient. For password login, they should verify that the third argument is the code and the fourth is the uid. For SMS login, they should verify that getAccessTokenBySms receives phoneNumber, code, uid in that order. For checkQrCode, getQrStatus and autoLogin, a request with a "key" parameter should see that exact value reach the client. Without the parameter, the client should receive null.